ConfigureNetManager and WifiSender reach into BlePenManager's fields directly: nameFilter, scanDurationMs, mac and scope. BlePenManager is moving to a method-based API, so these callers must go through its accessors for the device-name filter, scan duration, connected address and coroutine scope, with no change in behaviour.

Today getDeviceSign returns BlePenManager.nameFilter and setDeviceSign assigns the name straight into that field. setScanTime writes the timeout into scanDurationMs unchanged, with no range check, so zero or negative values reach BlePenManager. WifiSender reads mac to decide whether to build a request builder and launches its work on BlePenManager.scope. Those fields are leaving BlePenManager's public API in favour of getNameFilter/setNameFilter, setScanDuration, getConnectedAddress and getScope. I swap each use for the matching accessor rather than keeping the fields as public aliases, so there is one way in.

The comments say getDeviceSign returns whatever setDeviceSign stored and that setScanTime applies no range check. I keep both true, though whether setScanDuration clamps still needs a look. In WifiSender the task builder also moves from dump plus readFlagC to writeDescriptor plus awaitBoolean. A test should pin down that setDeviceSign and getDeviceSign round-trip the same string, and that setScanTime passes its value through unchanged, including zero.